The purchaser enterprise-account business objects are defined separately in several places: the common ability package, the estore ability package and the estore operator package. Each copy has its own fully qualified name, so a response built against one copy cannot be passed where another copy is expected. The copies can also drift apart. We want one shared definition of the add/update response, operate request, query-tab response, detail request and list wrapper, living under the estore purchaser ability bo package. The interfaces and this consumer should all refer to those shared types, so the modules exchange the same objects.

This file currently imports PurchaserUmcEnterpriseAccountAddAbilityRspBO, the Oper request, the QueryTab response, the Update request and response, the QryEnterpriseAccountDetail request and PurchaserUmcRspListBO, all from com.zenronix.pesapp.common.ability.bo. The service interfaces it calls are being switched over to com.zenronix.pesapp.estore.purchaser.ability.bo for those same classes. Once that happens, these imports would resolve to types that no longer match the interface signatures. That would mean compile errors, or at best confusing duplicates. So this file has to follow the same move.

I only repoint the classes that the interfaces now take from the purchaser package. PurUmc* request objects stay on common.ability.bo. So do PurchaserUmcEnterpriseAccountAddAbilityReqBO and PurchaserUmcQryEnterpriseAccountDetailAbilityRspBO, because the common interfaces still import those from there. If I moved everything wholesale, this file would break against the detail and add interfaces, which still use the common-package versions.

An import-only change is enough here, provided the purchaser-package classes keep the same field names and accessors as the common ones. That still needs a look, especially the generic parameter on PurchaserUmcRspListBO and any setters used when copying properties. The operator package's list response now extends or refers to the purchaser list BO, which suggests the generics line up, but I should confirm it. Other consumers under estore and estore.operator need the same treatment, and so do the new dictionary and org-query services. Whether the old common-package copies can be deleted depends on who else imports them.

A test should call the add, update, query-tab and detail paths through this class. It should check that the response objects are the purchaser-package types and that their fields are populated as before.